This is a readability cleanup across the app's adapter, activity and fragment code. In the movie database adapter, a local index that holds the column for FIELD_DISTANCE is named as if it were an address. A one-use temporary array also adds clutter. Misleading names like this invite binding mistakes when someone next edits the cinema insert, so the names should match what they hold. Behaviour must stay exactly the same.

In MovieDbAdapter, the nearest-cinema insert looks up column indices from the insert helper ih. It stores the index for FIELD_DISTANCE in a local called field_address, then binds cinema.getDistance() to it. The binding is correct, but the name suggests an address column. A reader could easily bind an address value there, or hunt for a distance binding that seems to be missing. I'll rename it to field_distance in both the declaration and the bind call. The loop still binds parent id, cinema id, name, distance and type the same way.

The genre-splitting helper builds tempGenreList, copies it into finalGenreArray, and returns that at once. Returning the toArray result directly drops the extra local and does the same thing. The renames change no behaviour, so existing tests of genre parsing and nearest-cinema storage should still pass. The one thing worth checking is that distance still lands in the FIELD_DISTANCE column. The other files get the same kind of tidy-up, such as clearer names and named constants instead of magic values.